On the OT Evaluation's Balance page, what is typed in the box captioned "TUG test" does not reliably end up as the saved TUG test, apart from the Tinetti score. Each box should store exactly what its caption names, so saved evaluations report correct balance results.

The Balance page of the OT Evaluation has two text boxes, "Tinetti score" and "TUG test", backed by the TinettiScore and TUGTest columns of the SollaNix table. The TUG test box probably does not write into TUGTest, or its value ends up in TinettiScore. The likely cause is the evaluation's binding wiring the TUG box's watcher or text to the wrong record field. I still need to look at that binding and fix it there, so that each box reads and writes its own field. The Intravenous Infusion form has a similar per-field setup, with catheter lumens and comments each written back through their own watcher.

The test should go through the real UI. It opens OT documents, adds and saves an evaluation, opens Balance, and types clearly different values: 24 into Tinetti score and "12 sec" into TUG test. After saving, it reads the newest SollaNix row by EvalNum and asserts both columns together as "24 12 sec". Using distinct values means a swap, a shared field, or a dropped value all fail the test.